The compass screen opened from the Tools tile does not show where the user is. Before any heading is read, it should show the current address in the location text and the latitude in its field, taken from the device's last known location. A compass is much more useful when the user can see their position alongside the heading, and the screen should prove this works.

At present the compass test only checks that the Tools tile opens CompassActivity with the title "指南针" and that the ChaosCompassView follows the sensor heading. Nothing checks that the screen resolves and shows the device's location. The screen has a locateTv field and a latitude field, so location display is clearly intended, but it probably is not filled in reliably, or at least not under test. I want the activity to read the last known location and reverse-geocode it into an address line. That lookup is likely asynchronous, so the result may arrive after the activity is created.

In the test I give the device a location before the tile is tapped: 31.2304, 121.4737, with an Address in Locale.CHINA whose line 0 is "上海市黄浦区人民大道200号". After the screen opens I call idle() so any posted geocoding work runs. Then I assert that locateTv shows exactly that address and that latitude shows "31.2304", so the format must keep four decimals as given. The existing heading checks stay after this. The locationAt helper probably lives in the shared AppTest and still needs a look or adding.